The attachment info filter swallows any exception thrown further down the filter chain without a trace, so failures in later handlers vanish silently. Those errors should be logged. The stream opened only to read an attachment's size should also not be left open.

Right now FileMessageFilter wraps chain.doFilter in a try with an empty catch. If a downstream filter or servlet throws, say an IOException, nothing records it, and the request just ends with whatever the response holds. Separately, when it reports the size of an attachment it calls attachment.getInputStream().available() and never closes the stream it got. The download hyperlink's registration has the same silent-catch shape, so it should log there too, while still resetting code to null for a retry.

I keep the catch, so the filter's behavior toward the caller stays the same, and add a call to FineLoggerFactory.getLogger().error with the exception and its message. I close the size stream with try-with-resources instead of restructuring the size logic. The existing comment about available() possibly under-reporting stays as it is. A test should pass a chain that throws an IOException with message "down", capture log records on the "com.fr" java.util.logging logger through a temporary handler, and assert that the first record's thrown message is "down". This probably depends on FineLoggerFactory routing to that logger, which still needs a look.